In PlayerListener, the per-player counter that throttles display visibility checks is named as if it counted ticks. The comments make clear it actually counts block changes. Anyone reading or tuning VISIBILITY_CHECK_INTERVAL can be misled into thinking checks are time-based. The names should match what is counted, with no change in behaviour.

The listener keeps a ConcurrentHashMap from UUID to Integer, called moveTickCounter. On each relevant move it does merge(uuid, 1, Integer::sum) into a local named tick, and it returns early unless tick % VISIBILITY_CHECK_INTERVAL is zero. The comment just above says the counter starts at 1 and grows by one per block change, so checks run on the 10th, 20th and 30th block change. "Tick" suggests server ticks, which is wrong and could lead someone to treat the interval as a time period. I'll rename the field to blockMoveCounter and the local to blockMoves. The quit handler's remove call has to follow the field rename.

I'm only renaming, not changing the counting. The merge, the modulo test and the removal on quit all stay the same, so a player who rejoins still starts from zero. The field is private, so nothing outside the class should break, but a quick search for other uses is still worth doing. A test should confirm the check still runs only on every tenth block change, and that the counter resets after the player quits.